The store list crashes when a store's "level" value is missing, empty or not a whole number, because building the star bar expects a valid integer. Such stores should still show, with an empty star rating, so that one bad record cannot break the screen.

In StoreListBinder the star bar comes from store.optString("level").toInt(). optString hands back a string for any value, but toInt throws NumberFormatException on anything that is not a plain integer. So an empty, missing, decimal or non-numeric level throws during binding, and the list crashes. The comment above the call even states that level must parse, which accepts the crash as a precondition. I would rather treat an unparseable level as 0 by using toIntOrNull() ?: 0 and passing that to addButtons. Wrapping the call in try/catch would do the same but adds noise, and 0 is the natural reading of "no rating". A value like "4.5" also becomes 0 rather than being rounded. I have not confirmed how the backend sends level, so that is worth a look.

StoreItemBinder has the same toInt call on data.optString("level"), so I'm changing it the same way, and I'm updating both comments. A test should bind stores whose level is "", missing, "abc" and "3". The first three should draw zero highlighted stars without throwing, and "3" should still draw three.